On the My Promos screen, the active and expired filter toggles can both stay checked at once. Selecting one filter leaves the other looking selected, so the tabs stop behaving like a two-way switch and it isn't clear which list is showing. Also, if the user pulls to refresh and then leaves the screen before the delayed reload runs, the reload still fires after the screen is gone. Selecting one filter should uncheck the other, and a pending refresh should not run once the screen is destroyed.

In ClickTabListener, each toggle's checked-change listener swaps the two background drawables, sets filter to "all" or "expire", and calls getPromotionList(). It never touches the other toggle's checked state, so txt_active and txt_inactive can both end up checked even though the backgrounds suggest only one is. The fix is to have each checked branch call setChecked(false) on the opposite toggle. That call fires the other listener with checked false, which only prints "Un-Checked", so there is no recursion and no second fetch. A test should check that tapping one toggle leaves the other unchecked and that getPromotionList runs once per tap.

The pull-to-refresh callback, onRefreshBegin, builds a new Handler() each time and posts a delayed runnable that calls getPromotionList(). Because that handler is anonymous, nothing can cancel it, and if the activity is destroyed first the runnable still runs against a dead activity, probably touching views or showing mProgressDialog. I'll keep a single final refreshHandler field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Clearing pending work in onDestroy fits better than stopping the refresh outright, since leaving the screen is the only point where the reload becomes harmful. A test should start a refresh, destroy the activity before the delay passes, and assert that getPromotionList is not called.